The roller click-listener providers, and many other DI provider classes, implement an interface with the unclear name `gz.d_2` instead of Dagger's standard `Factory`. This makes them hard to read and inconsistent with the `Preconditions` and `Provider` types they already use. They should implement Dagger's `Factory`.

RollerAddToBasketUseCaseProvider builds a `Function3<CymeDexItemDto, String, String, CymeDexAddClickListener>` from a watch-list add use case, a product add use case and the reporter. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, but its supertype is `gz.d_2`. That name says nothing, and it sits oddly next to real Dagger types in the same file. The fix is to implement `dagger.internal.Factory` with the same type argument. I keep the generic signature unchanged, so `get()` and the constructor should need no edits. I could wrap or alias `d_2`, but that would keep two names for one role. I am not doing that.

The same swap runs across the other roller providers, both BooleanStringFactory classes, the password LiveData factories, the Mobex providers and the reporter factories. Some reference `gz.d_2` fully qualified and some through an import, so each form needs its matching edit. I still need to check whether anything else still refers to `gz.d_2` before it can be dropped. A compile plus one injection test should confirm the add-listener resolves through the component.